The two-argument UnitySendMessage helper in MainActivity misspells its string argument as "iParamater" in both the Javadoc @param tag and the method signature. This looks sloppy in generated docs and IDE hints. Spell it "iParameter" throughout, with no change in behavior.

The static UnitySendMessage(String, String) on MainActivity takes a function name and a string payload. It forwards both to the three-argument overload, with MainActivity.UNITY_NATIVE_OBJECT_NAME as the target object. The second parameter is named "iParamater", and the @param line in the Javadoc repeats that misspelling. The method works, but the typo shows up wherever tooling displays parameter names.

I'll rename the parameter to "iParameter" in the Javadoc tag, the signature and the forwarding call all at once. Javadoc then still matches the signature and the body still compiles. Java parameter names are not part of the method's binary signature, so callers, including any JNI or reflection lookups by name and argument types, are unaffected. This is purely cosmetic. There is no behavior to test beyond the build succeeding. It is probably worth a quick search for the same misspelling elsewhere in the project.